For a static-font text layer, choosing a colour with the layer editor's Colour tool has no visible effect: the layer's image keeps showing the glyphs in their original colour. Inline text editing does recolour them. The picked colour should appear on the text the same way in both places.

Right now the colour handler for static fonts takes the picker's `newColor` (a colour and blend-mode pair), converts it with `toOverlayColor()`, and writes it into the `StaticFont` metadata. The rendering, probably in GraphicsUtils, draws the static glyph over the colour fill. The blend mode the picker sends keeps the glyph's own pixels, so the chosen colour never shows. Inline editing works because it uses DST_ATOP, which lays the colour onto the glyph's shape.

The least invasive fix is to keep the picker's colour and swap its mode for `BlendMode.DST_ATOP` just in this static-font path. I don't want to change the picker's default mode, because other layer types depend on it. A null colour (clearing) has to stay null, so I'll map with `?.let` before `toOverlayColor()`. A test should add a static-font layer, type text, pick a palette swatch through the layer editor, and check that the stored colour's value shows up among the rendered asset bitmap's pixels.